Importing favorite sites from a JSON file crashes in two cases where it should show the usual import error dialog. One is when the picked file can no longer be opened, for example because it was deleted or access to it was revoked. The other is when an entry in the "fav sites" array is not a JSON object. A bad import file should be reported to the user, not bring the app down.

Right now readUriText asks the content resolver for a stream and reads it only when the result is non-null. The comment assumes that an unopenable stream just leaves the text empty, and that the empty text then fails parsing with a JSONException, which shows the error dialog. But openInputStream does not only return null. For a deleted file it can throw FileNotFoundException, and for a revoked grant it can throw SecurityException. Neither is a JSONException, so they probably escape the handler that shows the dialog. I'll wrap just the openInputStream call and map both exceptions to null. The existing `?.use` path then yields empty text and the flow the comment describes actually holds. I'll extend the comment to name these cases. I'd rather not catch broadly around the whole import, because that could hide real bugs.

The parser has the same kind of gap. `sites[i] as JSONObject` throws ClassCastException when an element is a number or string, which also bypasses the JSONException handling. getJSONObject(i) throws JSONException instead, which fits the stated contract that missing or wrongly typed fields throw JSONException. MainFragment's readUriText has the same open call and needs the same treatment. Tests should cover a deleted or inaccessible URI and an array holding a non-object: both should show the error dialog, import nothing, and not crash.